ScheduleFactory, like the other FeatureModule factories, implements an interface named dagger.a.b_2 and calls dagger.a.d.a for its null check. These names are unclear and say nothing about their purpose. The factories should use Dagger's ordinary Factory type and its not-null precondition helper. Then the code is readable, matches normal Dagger usage, and can be maintained alongside the rest of the wiring.

Today ScheduleFactory implements dagger.a.b_2<SchedulePresenter>. Its get() resolves a Context from contextProvider and passes it to module.provideScheduleManager. It then hands the result to dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also declares dagger.a.b_2 as its return type. What those names mean is unclear. Going by how they are used, they are probably the factory interface and a checkNotNull-style helper. I want to name them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with explicit imports rather than fully qualified references. The behaviour should stay the same: the same module call, the same message, and a new object on every get().

The sibling factories (Tshirt, Upcoming, Scoreboard, TreasureHunt, and the events/splash one) carry the same pattern, so they move in the same step. Some of them also need their type names corrected. Anything that stores the result of create() as dagger.a.b_2 probably needs a look too. The assertionsOff guard in the constructor is left alone. A test should check two things. First, get() returns exactly what provideScheduleManager returns for the provided Context. Second, a null result throws with that exact message.